BuildInfo still types its market and marketMode fields and constructor parameters as KeyRef and LicenseType. The rest of the code base now works with StorePlatform and ReplayOption, so build info no longer lines up with its callers. Build info should use the same types.

Right now BuildInfo stores `market` as a KeyRef and `marketMode` as a LicenseType, and the constructor takes those types too. Elsewhere the same ideas are now typed differently. MarketSettings.getMarketMode takes a StorePlatform and returns a ReplayOption. BootState compares `appConfig.marketMode` against ReplayOption.FREE_BUT_DEMO. ChatSessionConnection and Badge.localize take StorePlatform where they used to take KeyRef. BuildInfo is one of the places left behind. I only change the two field types and the matching constructor parameters. The other fields and the constructor's argument order stay as they are, so calls line up by position as before.

Whatever builds BuildInfo probably needs a look, to confirm it now passes StorePlatform and ReplayOption values. The same goes for readers of `market` or `marketMode` that still expect the old types. A test should build a BuildInfo with a StorePlatform and a ReplayOption value and check that both fields hold exactly those values.